Two things are wrong on the cloud WebView screens. Going back to the RenbeRia list depends on navigation types with unclear names and on a separate helper and instrumentation wrapper, rather than the standard AndroidX Navigation controller. That makes the back step hard to follow and to maintain. Also, the value these pages read as "vehicle-id" is currently filled with the stored user agent. The page needs the user's vehicle id, and pages about one vehicle should be able to supply their own.

Today `goToRenbeRiaList` gets a controller of type `q_2` from `NavigationHelper.findNavController`, using `MainActivity.activity` and `R.id.renbeRiaListFragment`. If the controller is an `f0_2`, it pops through `NavigationController.popBackStack` from the New Relic androidx navigation instrumentation. Otherwise it calls `n()`. The names are unclear, and the comment is the only hint that both paths are meant to pop. I plan to use `Navigation.findNavController` and `NavController` directly. I keep the `instanceof NavHostController` split so the code has the same shape, but each branch calls `popBackStack()` once, so the behaviour is one pop either way. Once that is done, the imports for `NavigationHelper`, the `y1` types and the instrumentation `NavigationController` are no longer used here. Whether other callers still need them is worth a look.

`getUserAgent` currently returns `UserPreferences.getUserAgent(context)`. The page takes this value as "vehicle-id", so it should come from `UserPreferences.getVehicleId(context)`. I am keeping the method name because subclasses probably override it and the bridge probably calls it by that name. A doc comment will say what the value really is, and that single-vehicle pages return their own id. I still need to check that `getVehicleId` exists on `UserPreferences` and what it returns when no vehicle has been stored.

Related code is moving to AndroidX at the same time. The user status callback now checks permissions with `ContextCompat.checkSelfPermission`, and completions run through `target` instead of `action`. This screen should match that direction. Tests should check three things. Going back to the list pops exactly one destination, whether the controller is a `NavHostController` or a plain `NavController`. The base `getUserAgent` returns the stored vehicle id. A subclass override is the one that reaches the page.